The review screen's month calendar has its range fixed at January 2012 through December 2023. When content for later months becomes available, users cannot scroll to it, and dates outside the range fall back to the first month. The calendar should follow the app's configured content range, so it keeps up without editing this screen.

In ContentReviewActivity, the CalendarMonthAdapter is built with literal bounds: start month 1 of 2012, end month 12 of 2023. The comment above it says this gives 144 rows, with position = (year - 2012) * 12 + month - 1, and that currentMonthItem stays 0 for an intent date outside the range. Because the end is hard-coded, each new batch of content needs a manual edit here and can easily be missed. I'll build the adapter from DailyBreadConstant instead: CONTENT_FIRST_YEAR for the start year, and AVAILABLE_MONTH and AVAILABLE_YEAR for the end. That way the calendar moves with the same values the rest of the app probably already uses for available content. The start month stays 1.

The comment's fixed row count and 2012 offset are now out of date. The code that computes currentMonthItem probably still subtracts 2012 directly. That needs a look and should use the constant too. A test should check that the first position is January of CONTENT_FIRST_YEAR, that the last is AVAILABLE_MONTH/AVAILABLE_YEAR, and that an intent date maps to the correct row.